The image-stack effect computes each image's growth offset through a damped-offset call on the shared easing helper. Other effects are moving to that helper's revised naming, and this renderer should follow so that all call sites use the same API. The animation itself must not change. Each of the four images should grow and settle exactly as it does now, within the existing 0 to 0.05 clamp, and the project should keep building.

Right now ImageStackEffect calls Easing.dampedOffset four times, once per image. Each call passes the time since that image's own start time (startTime1 through startTime4) and the same arguments: 1.5f, 1000f and 0.015f. The result is clamped. Below 0 it becomes 0, and there is a separate branch for values above 0.05f. Alongside this, the helper's naming is being reworked elsewhere. ImageSlideEffect makes the same switch from dampedOffset to ease with its 0.03f factor, and SlantWipe moves from Curve and easeTrailing to fastOut and accelerate. So I point all four calls at Easing.ease with identical arguments.

I keep the arguments and the clamping untouched. The intent is only a rename, not a retune of the curve. That way any visual difference would point to the helper itself. I also leave the reuse of dt1 and offsetA across the images as it is, because each value is recomputed from its own start time before use. I still need to check that Easing.ease has the same parameter order and meaning as the old method, and that no other caller of dampedOffset remains. A test should sample the offset for a range of dt values, including 0, values around 1000 ms and large values. It should confirm the results are unchanged and still end up within 0 to 0.05 after clamping.